The player screens reach shared track-info steps through opaque numbered helpers such as access$5300. They also name the same state differently from screen to screen: trackInfoLoaded, showingTrackInfo, dialogReady. Each screen should use the same clearly named steps and fields, so the track-info dialog code can be read and shared.

This Runnable is the fallback when no track info arrives. It removes dialog 3, calls access$5300 and access$5500 on the screen, and sets the title and description from val$a. It blanks artist, album, year and comment. Then it calls access$5100, sets trackInfoLoaded and shows dialog 2. The numbered helpers say nothing about what they do. The sibling listener on this screen uses them in the same roles, as do the other screens, so I can map them by role: access$5300 finishes the pending request, access$5500 prepares the dialog, and access$5100 updates the info.

I am renaming these to finishTrackInfoRequest, prepareTrackInfoDialog and updateTrackInfo, and the flag to trackInfoReady. I am not adding per-screen aliases because the shared base activity declares these names once. The order of calls must stay exactly as it is now, because it differs between this fallback and the listener. A test should check that dialog 2 opens only after every info field is set and trackInfoReady is true. It should also check that the fallback clears artist, album, year and comment.